The view-binding classes call the lookup helpers through unclear single-letter names such as Utils.b, Utils.a and Utils.c, next to descriptive calls like Utils.findRequiredView. That makes bindings hard to read and check. The same calls should use readable, consistently named helpers everywhere.

In LoginFragment_ViewBinding the constructor binds tvProtocol, mTvTitle and checkBox through Utils.b. That takes the source view, an id, a description string and a target class, so it apparently finds a required view and returns it as that type. Yet statusBar and the img_back click view in the same constructor already use Utils.findRequiredView. The sibling bindings show the same mix: Utils.a where a view is fetched for both a field and a listener, and Utils.c to cast an already-found view. I'll rename each call at its site to findRequiredViewAsType, findRequiredView and castView, keeping the arguments and descriptions as they are.

This file only needs the three Utils.b calls changed. The other bindings named above change the same way, and further binding classes probably need the same pass. I still need to confirm that Utils really exposes these three descriptive methods with matching signatures. A build should show no calls to the one-letter names remain. A binding test should check that the fields resolve to the right types and that clicks still reach the handlers.